The console-message handling in AppWebChromeClient filters and flags messages through an opaque helper, rqc.e0, whose meaning can't be read at the call site. The same helper family is used all over the project for ordinary string operations. The calls should go through the standard, readable Kotlin string functions, with no change in which messages get logged or reported.

In onConsoleMessage, the code currently calls rqc.e0(message, "Uncaught ReferenceError", false) to skip logging those messages. It calls rqc.e0(message2, "AppodealAlert", false) to decide whether to send the message to logError under "Appodeal". The name e0 says nothing. Going by the comments and the (text, substring, ignoreCase) shape, it is probably a substring check. The same cleanup in other files maps rqc.Q0 to trim, rqc.p0 to isBlank, and similar helpers to their StringsKt equivalents. So I'll replace both calls with StringsKt.contains and pass ignoreCase=false explicitly, which keeps the matching case-sensitive as it is now. That also needs the kotlin.text.StringsKt import.

Keeping the third argument is deliberate, because it makes the case sensitivity visible instead of relying on a default. The null checks from Intrinsics stay in place, so contains never sees a null message. I'd still confirm that e0 really is contains and not startsWith or similar. A test should check three things: a message containing "Uncaught ReferenceError" is not logged, a message containing "AppodealAlert" goes to logError, and a lowercase "appodealalert" does not.